The folder list screen no longer builds against the current folder code. The view model's error types, the folder-edit screen's intent factory, the item layout's view ids and the move-folder coroutine's shape have all been renamed or reshaped, and this activity still uses the old forms. The folder click listener also needs to reach the screen's view model directly. I want the screen brought back in line so the project compiles, without changing behaviour. Moving records, creating a folder, per-item colour and name updates, and the result codes the caller depends on must all work as before.

Today the activity starts the move by passing `MoveFolderCoroutine` as the `block` argument of `viewModelScope.launch` on `Dispatchers.IO`, and only when the `key_record_id` extra is present. It opens the create screen through `ModifyFolderActivity.newIntent`. In the partial-bind path it writes the tint to `db.ivFolder` and the name to `db.tvFolder`. It maps the error enum values NETWORK, SELECT_FOLDER, UNKNOWN, OTHER, FROZEN and QUIT to snackbars or to `setResult(1001)` and `setResult(1002)` followed by finish. None of these names line up with the reworked folder module anymore. The enum now has NETWORK_ERROR, FOLDER_NOT_EXIST, MOVE_FORBID, DELETE and REAL_DELETE. The intent factory is `createIntent`. The item binding exposes `ivIcon` and `tvName`.

The move coroutine now appears to be a callable object rather than something that fits `launch`'s block parameter. The sibling create screen already calls `NewFolderCoroutine(...)()` inside a plain launch lambda. I'll follow that pattern and keep `Dispatchers.IO`, so the move still outlives the activity but not the view model, and the null extra still short-circuits. I could rewrite the move as a view-model method, the way rename became `updateFolder`. That is a bigger behavioural change, though, and `MoveFolderCoroutine` already reads `viewModel.folders` for the selected folder and returns silently when none is selected. Invoking it as-is keeps that behaviour intact.

`FolderClickListener` now takes `FolderListActivity` directly and calls `activity.viewModel.selectFolder`. The `viewModel` property therefore has to lose `private`. I'll accept that wider visibility rather than add a host interface, because the listener lives in another package and only needs the view model. The error mapping is a straight rename, one to one. NETWORK_ERROR still gets the network toast. FOLDER_NOT_EXIST, UNKNOWN and MOVE_FORBID still get the move-failed snack. DELETE keeps result code 1001 and REAL_DELETE keeps 1002, each followed by finish. I'll update the comment so it names the new values. Callers that read 1001 and 1002 should need no changes, but I still need to check that the `when` stays exhaustive against the new enum.

Tests should pin down a few behaviours. The two finish-type errors must set 1001 and 1002 respectively and close the screen. Each of the other four error values must show the expected snack. Tapping a folder item must select it through the view model. Launching with the record-id extra must trigger exactly one move, and launching without it must trigger none. A partial rebind with the colour key must tint the icon, falling back to white for an unknown colour id. A rebind with the name key must update the name text.